When an EMV authorization starts, the progress ring should start. When the authorization succeeds, the ring should finish and the "finalizing" status should show. When the request fails, the ring should stop. Today the start listener calls hooks that do not say or do this, and the activity cannot construct it.

Right now EmvAuthorizeStartListener has a private constructor, so EMVAuthorizeActivity probably cannot build it directly. Its onStart calls activity.onPause2(). Elsewhere that name is used as a dialog or edit-screen callback, so it is unclear that it has anything to do with progress. onResponse goes through a static two-argument EMVAuthorizeActivity.resetProgress(activity, ...), but the activity's resetProgress is a private instance method taking only the Runnable. onError goes through EMVAuthorizeActivity.handleAuthorizeError(activity).

I'll make the constructor package-private and have onStart call activity.startProgress(); I still need to confirm that method exists and drives circularProgress. I'll make resetProgress package-private on the activity and call it on the instance. The Runnable that sets statusFinalizing's alpha to 1.0 stays the same. For onError I'll only cancel circularProgress's animation, matching EmvAuthorizeResponseListener, where the error dialog probably comes from the request's own handler. That way the listener doesn't show a second dialog.

A test should check three things. Start begins the ring. A response runs the finalizing action after the reset. An error cancels the animation and does nothing else.